Event-bus codes are currently bare integers such as 101, 103, 1001, 111 and 115, scattered across the map fragment, the cabin fragment, the city list and several activities. A sender and its receivers agree only by repeating the same number. Nothing shows what a code means, and a typo fails silently. The codes should have readable, shared names so senders and receivers stay in step.

In the map fragment, the "pick this cinema" path posts MCEvent with 103 and then jumps to the main activity. updateCity reacts only when event.code equals 101, the code CityListActivity sends when the list is not opened from "home". The cabin fragment repeats the same two literals. When a city is tapped, CityListActivity chooses between 1001 and 101 and always follows with 103. OpenCabinActivity fires 115 and 111. The numbers are coupled only by their values, so a receiver can fall out of step with its sender without anyone noticing. I will use the named constants in the common eventbus package: REFRESH_CITY_INFO_EVENT_CODE, REFRESH_CITY_DEF_EVENT_CODE, STYLE_MANAGER_EVENT_CODE, FINISH and SCAN_CONTROLLER. An enum would also work, but MCEvent takes an integer code and every subscriber compares with ==, so constants keep all call sites working unchanged.

Each constant must keep the exact value it replaces, or receivers will drop events they handled before. That is the main thing a test should pin: 101, 1001 and 103 map to the same names on both the sending and receiving side. I'm also swapping the -1 in MRCabinCodeActivity for RESULT_OK and rewording its comment, since a failed scan returns RESULT_OK and callers tell it apart by result_type 2.